The music service code compares the Android SDK level against bare numbers like 21, 20 and 25, and passes raw integers like 1 and 2 as notification visibility and priority. Readers have to remember which release each number means and what the integers stand for. That makes the version branches and the notification setup hard to review, and easy to get wrong when they are edited. I want these checks and arguments written so their meaning reads directly from the code. Runtime behaviour on every API level must stay exactly as it is now.

MusicService branches on the platform level in several places. The media-session teardown, the playback-state update and initMediaSession each use `Build.VERSION.SDK_INT < 21` to pick RemoteControlClient and the AudioManager media-button registration over the newer session path. The headset receiver is registered only when `SDK_INT > 20`. The notification progress bar is set when `SDK_INT >= 21`. The builder is given the "mchni" channel when `SDK_INT > 25`, and after that `setVisibility(1)` and `setPriority(2)` are called. Each of these is correct. The problem is that the meaning is hidden behind magic numbers, and the comments carry the explanation instead.

My fix is to swap each literal for the named constant of the same value. I keep every comparison operator exactly as it is. 21 is Build.VERSION_CODES.LOLLIPOP, 20 is KITKAT_WATCH and 25 is N_MR1. For the notification, 1 is NotificationCompat.VISIBILITY_PUBLIC and 2 is PRIORITY_MAX. The code also suggests a tidier version, such as rewriting `> 20` as `>= LOLLIPOP` and `> 25` as `>= O`. I hold back from that. Keeping the operators means each line is plainly the same value with a name, so a reviewer can check equivalence at a glance without reasoning about boundaries. The headset and channel checks therefore end up reading as "greater than KITKAT_WATCH" and "greater than N_MR1". That is a bit awkward, but it is exactly what the code already does.

Edge cases are few because these are compile-time constants with the same values. The main risk is picking the wrong constant. 20 has to be KITKAT_WATCH, not KITKAT, which is 19. 25 has to be N_MR1, not N, which is 24. The notification values need care too. VISIBILITY_PUBLIC is 1, while VISIBILITY_PRIVATE is 0 and SECRET is -1. PRIORITY_MAX is 2, while HIGH is 1. If I chose HIGH or PRIVATE, behaviour would change quietly, so I confirm each value against the constants. The state codes passed into the playback-state method (-1, 1, others) are the service's own convention and not platform constants, so I leave them alone. The `setGroup("")` call also stays unchanged.

Nothing else should need to change. Build and NotificationCompat are both already referenced in this code, so they are probably imported already. I should still check that VERSION_CODES resolves through the existing Build import and that the compile SDK defines N_MR1. The comments near these branches mention "API 21+" and "API 26+". They are still accurate, so they can stay.

A test should pin down behaviour rather than syntax. On a pre-21 level, the RemoteControlClient path is taken. On 21 and up, the session path is taken and the headset receiver is registered. The channelled builder is used only above 25. The built notification reports public visibility and max priority. Robolectric-style runs at levels 19/20, 21, 25 and 26 would cover each boundary, and they should pass both before and after the change.